The speech recognition service's monitor initialisation no longer matches what the speech engine's facade expects. The app id, SDK version, app version, device id and monitoring URLs need to reach the engine's telemetry in the right places, or ASR setup breaks.

Today the service calls SpeechEngineFacade.initMonitor with named arguments: context, did, appid, sdkver, apkver, monitorURL and logCollectURL. The facade now probably takes plain positional arguments in a different order. It wants the app id as a string and an empty string for a key-like slot. The device id comes after the app version, and the two URLs go in as a single value. The named call therefore no longer lines up with it. I still need to check how the facade hands these values to SpeechMonitor.init, which has more slots than this call fills.

I'll switch to a positional call. The app id becomes sdkConfig.appId.toString(), followed by an empty string. The existing isCnFlavor() choice between sdkVersion and globalSdkVersion stays, then apkver.toString() and AppLogWrapper.getDeviceId(). Last comes "$monitorURL;$logCollectURL". One edge case: if either URL is empty, the joined value still contains the semicolon. A test should initialise the service in both the cn and non-cn flavours. It should then check that the monitor records the app id, the flavour's SDK version, the app version, the device id and the joined URL string in their intended fields.